The Robolectric test that opens the Settings screen and checks the accessibility and overlay status rows launches the app and never closes it. That screen keeps watching the lifecycle, so its composition stays alive after the test finishes. Later tests in the same class can then fail to reach idle. This test should clean up after itself so that the other tests stay reliable.

The test enables the accessibility service in Settings.Secure and calls launchApp(). It then goes to Settings and asserts the "Accessibility service: on" and "Draw over other apps: not allowed" texts. It clicks the two buttons and checks the intents that were started: ACTION_ACCESSIBILITY_SETTINGS, then ACTION_MANAGE_OVERLAY_PERMISSION with the package URI. The value launchApp() returns is thrown away, so the launched activity is never closed. The settings screen observes the lifecycle, which probably means it refreshes on resume. While its composition is still running, the compose rule used by later tests may never become idle. Since the return value can be used with `use`, it is probably an ActivityScenario or something else Closeable. Wrapping the body in launchApp().use closes it even when an assertion throws, so a failure here does not also break the tests that follow.

A try/finally with an explicit close would work the same way, but `use` is shorter and handles exceptions correctly. I'm keeping all the assertions as they are and only moving them inside the block. I'll add a short comment explaining why the close matters, so nobody removes it later. Other tests that call launchApp() and reach lifecycle-aware screens probably need the same treatment. That still needs a look. The check that matters is that the later tests in this class pass when this one runs before them.